The map controller uses bare magic values: string literals for the location service and network provider names, and a raw integer for the label text colour. This makes the code hard to read and fragile. It should use the platform's named constants instead, with no change in behaviour.

In WebViewMapController, canStartGPS asks the application context for its system service by the literal "location" and checks isProviderEnabled("network"). The overlay's draw method sets the Paint colour to -16777216, with a comment noting it means opaque black. The code works, but the raw values hide intent. A typo in a string would fail only at runtime, and the integer needs a comment to explain it. I'll switch to Context.LOCATION_SERVICE, LocationManager.NETWORK_PROVIDER and Color.BLACK, and import Context and Color.

These constants hold exactly the same values, so runtime behaviour does not change. canStartGPS still checks only the network provider and not GPS, as its comment says. I am leaving that as it is, because this is a readability cleanup and not a logic change. The comment above setColor becomes redundant but is harmless. Nothing else needs to change. A test could check that canStartGPS still reflects the network provider's state and that the label paint is still opaque black.